In the sort tab, some ad rows do nothing when tapped, or behave wrongly. Taps on the merchant area of a row are ignored. In-app ads (link way "2", types 8 to 11) also land on the wrong host tab. These ads should switch to the find section at the matching position, and other ads should keep opening as banners.

The child-click listener on giantAdapter only reacts when the clicked view is R.id.iv_image. Taps on the merchant container do not reach the handler. When it does fire for a link-way "2" ad of type 8–11, it sets the find position: 2, 3, 4 and 1 for types 8, 9, 10 and 11. It then calls setChageNum and chooseView(0) on HostActivity. That probably returns to the home tab rather than opening the find section the position was meant for. I'll match R.id.ll_merchant instead and call chooseView(1). I'll also update the comment so it says view 1.

I'm keeping the setFindPosition mapping and the else branch unchanged: setPageNo("0101") followed by onIntentBanner. I should check that ll_merchant is registered as a child-click view in the adapter and that the item layout has it. Otherwise the listener never fires. I also need to confirm that index 1 in HostActivity really is the find tab. A Robolectric test should tap ll_merchant on a type-8 row and assert the find position is 2 and the host is on view 1. It should also check that a non-matching ad still goes through onIntentBanner.